The composable that draws a theme-coloured image tile is hard to read and maintain. It relies on types and calls with unclear short names: the composer, modifier, shape, tint filter, background helper, and the "should I draw or skip" and "skip group" calls. Nobody can tell at a glance what it does or check it against the Compose API. I want the same behaviour expressed with the familiar Compose types and calls: a primary-coloured, medium-shaped background at the same size and padding, an onPrimary tint, and the same skip logic. That way it reads like ordinary Compose code, matching the sibling icon composable.

Today the invoke body casts the composer to `xp1` and gates drawing on `composerImpl.W(changedFlags & 1, hasChanged)`, falling back to `Z()` otherwise. `hasChanged` is `(changedFlags & 17) != 16`. Inside, it reads the primary colour and the medium shape (typed as `cy1`). It builds an `nv5` modifier as `r9c.i(gc9.p(rk5.d(kv5.b, primary, medium), 55f), 6f)` and passes `new iq0(onPrimary, 5)` as the colour filter to `AppImageKt.AppImage`. The logic looks right, but none of these names tell a reader what the call is.

I plan to keep the behaviour and make the meaning visible. The composer becomes `ComposerImpl`. The gate becomes `hasChanged || !composerImpl.getSkipping()`, and the else branch calls `skipToGroupEnd()`. That is probably exactly what `W` and `Z` did, but I should confirm `W` ignores nothing beyond these two inputs before relying on it. The shape becomes `Shape`, the modifier `Modifier`, and `rk5.d` becomes a named background call taking the same three arguments. For the filter, `iq0(onPrimary, 5)` is probably a tint with the default SrcIn blend mode, so a named tint call fits. I still need to check that the bridge uses the same blend mode, or the icon colour could change. I'm leaving `r9c.i`, `gc9.p` and `kv5.b` as they are for now. Their meaning is less certain, and the comment about the inside-out order must stay true: background first, then 55f, then 6f.

The sibling `AppIconComposable` uses the same gate and the same skip call, so it should move to `ComposerImpl` in the same way to stay consistent. The screens that import these types will need their imports updated too. The mask/default argument values `0, 188` passed to `AppImage` must not move.

A test should render the composable with a known image name and assert the primary background in the medium shape. It should also check the 55 size, the 6 padding and the onPrimary tint. Another case should run recomposition with flags equal to 16 while the composer is skipping, and confirm the group is skipped rather than redrawn. Flags of 17 or 0 should still draw.